List item constructors across the settings screens name the same ideas in inconsistent ways. A header's title resource is called nameRes, titleRes, title, headerRes, titleId or stringRes depending on the call site. Icon arrays and item ids vary in the same way. Every call site should use one consistent set of argument names, so the list API reads predictably and new screens stop adding more variants.

In this level display settings fragment, the two HeaderListItem calls (levelHeader and edgesHeader) pass their string resource as nameRes. The edges segmented item passes its drawables as icons. Other callers of the same HeaderListItem use titleRes, title, headerRes, titleId or stringRes. That drift makes the list item classes hard to read and to use. The fix is to settle on one resource-oriented name per concept: titleResId for a header's title string and iconIds for icon arrays. I'll rename at every call site rather than keep aliases on the data classes. Aliases would keep the mess alive, and an overloaded parameter set on the constructors would make named arguments ambiguous.

The renames are named-argument changes only. Values and behaviour stay the same. The compiler will flag any caller I miss, but I need to be thorough. DataStreamFragment moves toward id, titles, descriptions, label and hintResId. Its unitsItem FullBlockListItem still passes itemId, and that probably needs a look. A build passing across all modules is the main check. A render test of these headers and the edge selector would confirm the same strings and icons still appear.